Work history is sorted by its "MMM yyyy" date-till in two places: CandidateJson and CandidateDataUsingOption. Each has its own key function and its own hand-written three-way comparison. The two could drift apart, so the same candidate might come out in a different order depending on the path taken. I want a single definition of that ordering, and I want the comparators written more simply.

CandidateJson has a private dateTillKey. It returns Long.MIN_VALUE for an empty string, which puts blank or unparsable dates first, and otherwise gives a sortable time. Its two comparators store both keys in locals and return -1, 0 or 1 through a nested ternary. CandidateDataUsingOption has its own private getDateTillTime. That function checks for empty input, parses with SimpleDateFormat("MMM yyyy"), returns Long.MIN_VALUE on ParseException, and feeds a comparator built the same way. Keeping two copies of "how a date-till sorts" is the real problem; the ternaries are just noise.

My plan is to make dateTillKey package-private so CandidateDataUsingOption can call CandidateJson.dateTillKey, then delete getDateTillTime. I'll also replace every ternary with Long.compare, which gives the same ascending order. I'm reusing the existing function rather than adding a new shared utility class because it is the smallest step and the two classes probably share a package. That package assumption still needs a check, and so do any imports left unused in CandidateDataUsingOption. Neither function guards against null, so a null date-till would still throw. The comment in CandidateJson says every branch sets a non-null string, but I should confirm that CandidateDataUsingOption's callers hold to the same rule. A test should check ascending order with an empty and an unparsable entry first, then "Jan 2015" before "Apr 2019", and give the same result from both classes.